The status bar helper can only adjust the fade status view's layout params. A screen such as the sign-in welfare page has no way to colour the status bar, choose dark icons on a light bar, or optionally colour the navigation bar. This is needed so these screens match their content.

Right now StatusBarUtil only sizes a fade status view through its layout params. Nothing in it touches the window's system bars, so any activity that wants a coloured status bar has to do the Window calls itself. I'm adding one static method on the same utility class that takes the Activity, a darkIcons flag, a navigation bar colour and a status bar colour. It keeps the decision in one place rather than having each caller repeat it.

For edge cases, I treat -1 as "leave the navigation bar alone". That value is also opaque white as an ARGB int, so a caller cannot ask for that exact colour this way; I accept that. When darkIcons is set, I call setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces any flags already present instead of OR-ing them in, so I should check that no caller depends on existing flags surviving. When darkIcons is false, nothing clears a light flag that an earlier call set.

Window.setStatusBarColor needs API 21 and the light flag needs API 23. I need to confirm minSdk or add guards.

A test should pin down four things: the status colour is always applied, -1 skips the navigation bar, any other value sets it, and the light-status flag appears only when asked. The sign-in welfare activity that hosts SceneSdkSignFragment probably calls this in onCreate.